When execute is given a list where no action gets built, so nothing ends up running, it throws IndexOutOfBoundsException instead of finishing. It should return normally and mark every such action's status as NAN, the same way unbuilt actions are already reported in mixed lists.

Today the executor collects runningActions, then links them into a chain by starting from runningActions.get(0) and setting each next non-null action as the sole successor. Afterwards it takes the first one with startAction.take(). Both the chain walk and the take read index 0 without checking, so an empty list throws IndexOutOfBoundsException. The existing comment even admits this. Because of the throw, the later loop over builtActions that updates status after finish never runs.

I'll wrap the linking and the take in a single isEmpty guard and leave the status loop after it untouched. That way an empty chain falls straight through, and the unbuilt actions get NAN from that loop. This is probably the same path that already gives NAN to the unbuilt entry in a mixed list. I'd rather guard than return early, because an early return would skip the status update. The test should run one action that cannot be built, check that execute returns without throwing, and check that its status is exactly NAN.